The firmware update screen still passes raw integer resource IDs such as 2131624024 and 2131624194 to setText, setTitle, showHtmlAlert and the dialog buttons. It also writes the once-a-day cache window as the bare number 86400000 and the transparent icon as ColorDrawable(0). These numbers hide which string or value is meant. They also break silently whenever the resource table is regenerated and the IDs shift. The screen should refer to every string, duration and color by name, so it stays readable, survives resource changes, and keeps showing exactly what users see today.

Most of this class already uses named resources like R.string.cf_install_sdfix, R.string.copy_failed_desc and R.string.try_again. Scattered among them are literal integers passed where a resource ID is expected. 2131624024 is the title of the storage-permission status panel and also of the denied-permission dialog. 2131624189 titles the success alert in onDone. 2131624194 and 2131624193 are the title and body of the error alert in onCancel and of showFetchError, and 2131624194 also titles the alert in onFail. 2131624222 titles the install confirmation dialog in onItemClick. 2131624148 is its negative button, and 2131624022 is the neutral button text on the denied dialog. These work only while the generated R class assigns exactly those numbers, and nothing in the code says what they mean.

Since the numbers are opaque, I have to match each one to a string from where it is used, not from the number itself. The surrounding code makes the intent fairly clear. The storage-permission title goes alongside cf_install_sdfix and cf_denied_desc, so it is storage_permission_title. The success title pairs with install_successful, so it is install_successful_title. The generic failure title and description are firmware_error_title and firmware_error_desc; onFail reuses the title but keeps copy_failed_desc as its body. The install prompt is install_firmware_title next to install_firmware_desc. The dismiss buttons are not_now and exit. Before I rely on these names I still need to confirm they exist in the strings resources and hold the text the dialogs show today. If any is missing, I add it to the resources rather than keep a literal.

Two other magic values get the same treatment. The fetch in fetchFirmwareList compares the age of firmwareUpdateJsonTime against 86400000. The comment above it already says once a day, so DateUtils.DAY_IN_MILLIS says the same thing in a form the reader can check. That needs the android.text.format.DateUtils import. The comparison stays a strict greater-than, so a cache exactly one day old is still reused. The action bar icon uses new ColorDrawable(0), and Color.TRANSPARENT is that same zero value with a name. Color is already imported because Color.rgb is used on the next lines.

I could write my own constants or a helper that maps the numbers, but that would only move the opacity somewhere else. Referencing R.string directly is what the rest of the class does, and it lets the resource compiler catch a wrong or deleted name at build time. A missing string then fails the build instead of showing the wrong text, or crashing with Resources.NotFoundException, at run time.

None of this should change behavior. Dialog cancelability, the try-again listener, clearing updater in each callback, and the analytics event in onDone all stay as they are. The one real risk is choosing the wrong name for a number. For example, if I swapped firmware_error_title and firmware_error_desc, a header and body would silently trade places. So I am checking each mapping against the neighbouring strings instead of guessing from position.

A test should pin down the visible text. Driving showFetchError should put the firmware_error_title and firmware_error_desc strings into titleText and messageText. Triggering onItemClick should give a dialog titled with install_firmware_title and a negative button reading the not_now text. For the cache rule, a timestamp just under a day old should use the cached JSON, and one just over a day old should trigger a fresh request.